In the music picker, pressing back on the library tab after opening folders in the Browse Files tab does not close the picker: the hidden file browser consumes the press to walk back a folder instead. Back on the library tab should cancel and leave the picker.

Today `onBackPressed` in `MusicPickerActivity` probably hands the press to the file browser first, whatever tab is showing. So once the user has opened a folder such as Rock under Browse Files and then switched back to tab 0, back walks up the hidden folder stack. The screen the user sees does not change, so back seems to do nothing. The file browser should only get the press when its tab is the current tab on the `TabHost`. Otherwise back should fall through to the normal cancel path. Keeping the folder stack as it is, rather than clearing it on every tab change, also keeps the user's place if they return to Browse Files.

The test should make a real Rock directory on mounted external storage and click into it. It then switches to tab 0, presses back, and asserts that the picker is finishing with `RESULT_CANCELED`. Back inside the Browse Files tab still needs to walk folders, which other tests probably already cover.